BookmarksDialog takes a set of ids whose highlights it leaves out of the list, but that parameter is called bookmarkedIds. The name reads as "these are the bookmarks" when the dialog does the opposite and hides them. Anyone reading the signature or the KDoc could pass the wrong set and end up with an empty or wrong list. The parameter should be named for what it does, so the API says plainly that these ids are excluded from the bookmarks shown.

Right now BookmarksDialog keeps highlights whose color is "BOOKMARK" and whose id is not in bookmarkedIds, inside a remember keyed on highlights, bookRefs, chapterIndexes and bookmarkedIds. So the set works purely as an exclusion list, yet the name suggests the ids are the bookmarks themselves. The KDoc and the comment about the empty state repeat the misleading name. That misleading name is the whole problem, and the filtering behaviour is right.

I'm renaming the parameter to hiddenIds and updating every mention in the file: the KDoc, the filter predicate, the remember key and the empty-list comment. The filter and the remember keys stay the same apart from the name, so recomposition and the page lookup work exactly as they do now. I could keep the name and just add a doc comment, but the misleading word would still show up at each call site, and a rename is cheap. I could also flip the meaning to an allow-list, but that would change behaviour and make every caller compute a different set, which goes beyond the goal.

Because this is a Kotlin parameter, any caller that passes it by name (bookmarkedIds = …) stops compiling and needs updating. Those call sites still need checking across the project. A positional caller keeps working, but its local variable name probably deserves the same fix. No test should change its outcome. A test of the dialog should show that a "BOOKMARK" highlight whose id is in hiddenIds does not appear, and that the empty-state text shows when every tagged id is hidden.